The mine-section job tests for the driver app stop short in several places. The bill screen is checked only on its first page, so the month's older rows, which need a second page, are never shown to arrive. The withdrawal detail is checked only for its audit state, not for the account name or the fee. The evaluation screen is checked for its score but not for the passengers' comments. Tapping an FAQ entry only checks that a web page opens, not which page. These checks are wanted so that regressions in paging, detail fields and links get caught, with screenshots kept for review.

Today the bill job waits until "+38.50" turns up after scrolling the list to position 1, then moves straight on to the wallet's rule link. Nothing shows the list paging. The comment I mean to write says the month has twelve rows that come ten to a page, with the two oldest on the second page. So I note the adapter's item count after the first load and scroll to its last row. I wait a moment and assert that "+12.50" is not yet there. That shows the first page really stops short and that the later check is not passing by accident.

To get the next page I call `onLoadMore()` on the `XRecyclerView` that wraps the bills list. The settings messages test already does this. Scrolling in Robolectric will not reliably fire the load-more trigger, so calling it directly is more dependable. I reach the wrapper through `bills.getParent()`, which probably is the `XRecyclerView`; that is worth confirming in the layout. Next I wait until the count is exactly the first-page count plus two, so a duplicated or missing page would fail. Then I scroll to the last new row and check that both "+12.50" and "+20.00" are present, and take a "mine-bill-page2" screenshot.

For the withdraw details, checking only "待审核" lets a broken binding of the other fields slip through. I compare `tv_withdraw_account_name` with the special driver's `bankAccountName` from the server fixture, so the test does not hard-code the name. For `tv_withdraw_fee` I only check that it contains "50". The exact formatting (currency sign, decimals) is the view's concern, so I pass the text as the assertion message to make a failure readable. A "mine-withdraw-records" screenshot of the records activity follows.

The evaluation test needs the activity itself for the screenshot, so I keep the result of `follow` as well as its root. The comments in `rv_evaluation` sit below the score header. Under the test's default size the RecyclerView may lay out no rows, so `texts` would find nothing. Inside the wait I measure and lay it out at 1080 by 3000, exactly, until "车内干净，司机很礼貌" appears. This is the same forced-layout trick the messages test uses at a larger height. Afterwards I call `requestLayout()` and idle so the screenshot shows the screen's own layout rather than the stretched one.

For the FAQ, `follow(H5Activity.class)` alone only proves some page opened. I read the "URL" extra and assert that it starts with the server's base URL plus "/h5/faq/", putting the URL in the message. A prefix check leaves the id part free.

The only new import is `XRecyclerView`; `Activity` and `RecyclerView` are probably already imported, which I will check. The order, carpool and settings job tests are being tightened in the same spirit, so these checks fit that pattern. Together they pin the exact size of the second page, the absence of the old rows before loading more, server-sourced detail fields, the comment text and the FAQ link target.